Two feed tests each carry their own copy of the loop that drags the feed up until a post's row shows a given button whole. A board test also keeps a private check for whether a view lies whole in the window. I want one shared copy of each, so the tests cannot drift apart.

In FeedTest, sharedRowStaysInPlaceWithItsNewCount finds the list's window position. It then drags from 20 to 80 pixels above its bottom edge, at most 30 times, waiting each time for the scroll to go idle. It stops once PostMenuDialogsTest.shownRow finds the "Album of the month" action row with its secondary_button whole. The PostMenuDialogsTest menu test has the same loop, aimed at the author row's menu_button. BoardPageTest keeps a private fullyShown that checks getGlobalVisibleRect against the view's height, and shownRow repeats that check inline.

I'll move the loop into a static helper beside shownRow in PostMenuDialogsTest and point both tests at it. I'll move the visibility check into Screens, next to drag, so that shownRow and BoardPageTest share it. Each test then declares only the before/after arrays it still uses. The helper may return null after 30 drags, just as the loop does now, so callers fail as they already would. The tests' assertions stay as they are.